Uploading a user asset whose file name contains a double quote (or a backslash) produces a broken multipart Content-Disposition header, because the name can end the quoted value early. Such uploads should keep the full name intact. The heartbeat response should also decode the same way other API responses do.

In the upload path that builds the multipart body, the file name is dropped straight into filename="…" in the Content-Disposition header. The existing comment already admits the problem: nothing is escaped, so a quote in the name closes the value early and the rest of the name becomes garbage in the header. The standard quoted-string rule is to backslash-escape both backslashes and quotes, and the order matters: backslashes first, otherwise the backslashes I add in front of quotes would be doubled again. I prefer this over stripping or replacing quotes, since the server should see the real name. A test should upload with names containing a quote, a backslash, and both, and check that the header carries the escaped form.

Separately, heartbeat calls json.decodeFromString directly, while other calls probably go through the decode helper. Switching it to decode keeps error handling and configuration uniform; I still need to confirm decode takes a serializer and a string the same way.